The dashboard's place sheet reads a place's overview text as a field named "description", but the overview only has "summary". The tapped place's description therefore never shows. The overview should expose the same text under the name the sheet expects.

OverviewLocal copies source, summary, htmlAttribution and keywords from its model in one constructor. Its Parcel constructor reads the same fields back. Nothing there carries the name "description", which is what the dashboard's place sheet looks for. The place detail fragment is also moving to read overview.description. I want a public description field that always holds the summary. Renaming summary would probably break other readers, so I'm adding a field instead. It gets set in both constructors, right after summary, so a parcelled copy keeps it. I'm deliberately not writing it into the parcel, so the wire format stays unchanged and description is derived from summary on read.

When the model is null, both fields stay null. A null summary gives a null description, which the fragment already checks for. The related open-time and advertisement classes get the same aliasing treatment. A test should pin down that description equals summary after construction and after a parcel round trip.